Several Robolectric job tests each carry their own private helpers that do the same thing. One reads a view's text from an activity by going through its decor view. The other opens the "USER" shared preferences, sometimes written out inline with Context.MODE_PRIVATE. IdentityJobsTest, ShopJobsTest, HomeJobsTest, StatisticsJobsTest and MineJobsTest all repeat some version of this. The tests should instead share one way to read text from an activity and one way to reach the USER preferences, provided by the AppTest base class. That removes the duplication and keeps the preference name in a single place.

Right now AppTest offers text(View root, int id), and each test class builds its own wrappers on top of it. IdentityJobsTest has two private t overloads. One takes an Activity and passes its window's decor view to the View overload. The other takes a View and just forwards to text. ShopJobsTest, HomeJobsTest and StatisticsJobsTest each define a private t(Activity, int) with the same decor-view body. MineJobsTest already calls its private text(Activity, int) by that name and has a private user() returning app().getSharedPreferences("USER", 0). Elsewhere the preferences are reached inline with Context.MODE_PRIVATE: in IdentityJobsTest's store_id assertion, in ShopJobsTest's stName(), and in AppTest's own loggedIn.

Nothing is broken. The cost is copy-paste. Five classes spell out the same activity-to-decor-view step, and the "USER" name sits in several places. If the app ever moves its login flags, the tests have to be found and fixed one by one. It also reads oddly that one class calls the helper t while another calls it text.

I'll move MineJobsTest's two helpers into AppTest as protected methods. text(Activity, int) goes next to the existing text(View, int). user() goes near app(), with a short comment saying this is where the app keeps the login and its flags. I'm choosing the name text over t because MineJobsTest already uses it and it overloads cleanly with the View version. Then every t(...) call becomes text(...). Call sites that pass a RecyclerView child, such as rows.getChildAt(0), already resolve to the View overload, so IdentityJobsTest's View forwarder can simply go. Keeping a short t alias in the base class would leave two names for one thing, so I won't.

For user() I'll pass mode 0, as MineJobsTest does, rather than Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the behaviour is identical. loggedIn in AppTest should use user() too, so the base class reaches the preferences in one way only. AppTest keeps its Context import, which other parts of it probably still use, and gains a SharedPreferences import.

Several imports become unused after the move. In IdentityJobsTest that is Context and View. In ShopJobsTest it is Activity and Context, while View stays because that file still uses it. In MineJobsTest it is SharedPreferences, and the private text and user methods there also go. StatisticsJobsTest and HomeJobsTest lose their private t. I need to check whether they still use Activity before touching their imports. HomeJobsTest clearly does, in opened and next. I also need to search the rest of the test sources for other private t or user copies. A subclass that keeps a private method with the same signature as the new protected one would fail to compile, because it would weaken access. The compiler will flag any I miss, so a full test compile is the check.

No app behaviour changes, so no new test is needed. What matters is that every existing assertion keeps the same expected strings and still passes after the rename. The main risk is that a call like text(order, R.id.tv_price) now resolves to the Activity overload rather than something unexpected. Since that overload delegates to the decor view just as the old t did, the results should match. Running the affected job tests end to end is the check.